Generated Dagger factories in the noteworthy-events presentation code implement a project-local DaggerFactory interface from com.fenlazo.familyshield.wind.realm instead of Dagger's own Factory. These factories should implement dagger.internal.Factory so the DI code depends on Dagger directly rather than on an unrelated in-house package.

Right now NoteworthyEventsWidgetPresenter_Factory implements DaggerFactory<NoteworthyEventsWidgetPresenter>, which it imports from com.fenlazo.familyshield.wind.realm. Its fields are javax.inject.Provider instances for the presenter's collaborators, including ActivationFlagsService and NoteworthyEventsService. Nothing it does needs the in-house interface; it presumably only declares a get(). The fix is to import dagger.internal.Factory and implement Factory<NoteworthyEventsWidgetPresenter>. The class body stays as it is. I prefer this over keeping the realm type as an adapter, because then the generated code would depend on that package for no gain.

This has to happen together with the sibling factories. The alarm widget presenter factory and the DailySummaryContract module factories also move from DaggerFactory and DaggerPreconditions to Factory and Preconditions. Several other packages import a realm Factory and need the same change. After that I still need to check whether anything else references the realm types. A compile of the whole module is the main check. A small test should confirm that get() returns a new presenter each time and asks the providers in argument order.